The service class that parses server JSON with Gson wraps many `gson.fromJson(result, type)` calls in explicit casts such as `(ArrayList<ExamCourseDTO>)` or `(Map<String, String>)`. The compiler and IDE flag these as redundant or unchecked, and they make real warnings harder to spot. The same kind of noise shows up elsewhere, as needless `toString()` and `String.valueOf` calls. I want these parsing methods cleaned up so they compile without that clutter. Parsing behaviour must stay exactly as it is: the same lists and maps come back, and malformed JSON is handled the same way.

Each of these methods builds a `Type` from an anonymous `TypeToken` subclass via `getType()`. It declares a local such as `ArrayList<ForumDTO> forumList = null` and then assigns `gson.fromJson(result, type)` inside a try that catches `JsonSyntaxException` and prints the stack trace. The map variant does the same, but only when `result != null`. The overload that takes a `Type` is declared generic in its return type. So the target variable already fixes what comes back, and the explicit cast adds nothing. At runtime it is erased anyway and checks nothing beyond what the assignment does. That is why tools report the casts as redundant, and the `Map<String, String>` one as unchecked too.

The fix is simply to drop the cast and let the assignment target drive inference. I considered suppressing the warnings with an annotation on each method. That would keep noisy code and hide warnings that might matter later. Switching to the `Class`-based overload is not an option either, because it cannot carry the element type of the list. Inference from an assignment context works on older Java targets as well. Every call site here is a plain assignment to a typed local, so nothing ends up inferred as `Object`. If one of these calls were ever passed straight into another expression, it would need a look, but none of them is.

Nothing about error handling moves. A `JsonSyntaxException` is still caught and the variable stays `null`. The `result != null` guard on the map path stays. A JSON payload of the wrong shape fails, or yields mistyped elements, exactly as it did before, because the cast never guarded against that. The related cleanups in the activity and view classes follow the same reasoning. `sb.substring(...)` already returns a `String`, `jo.optString` returns a `String`, and `String.valueOf` on a string or on string concatenation is a no-op. Indexing with `answerArray.get(j)` in place of reparsing its `toString()` probably relies on the list holding integers, and that is worth confirming where the list is declared.

A test should pin down that each parser still returns a populated collection of the right element type for well-formed JSON. It should also check that malformed input returns `null` without throwing, and that the map method returns `null` for a `null` result. Beyond that, the build should show those redundant-cast warnings gone.